The product-page fetch in MultiTaskRunnable refers to Storefront types and accessors by opaque names like x7_2, a7_2, d7_2, l() and m(). It should use the readable Storefront SDK names so the paging logic can be understood and kept in step with the rest of the code.

Today the runnable casts the success result's data to Storefront.x7_2 and reads "products" as an a7_2. It then takes the page list of d7_2 from l() and reports whether there is a next page through m().l(). These names are unclear and do not match the other handlers, which already use QueryRoot, getNodes(), getQuantityAvailable() and similar. I am switching to QueryRoot, ProductConnection, ProductEdge, getEdges() and getPageInfo().getHasNextPage(). I think these are the same types and calls under readable names, so behaviour should not change. The cast to ApiResult.SuccessResult still throws ClassCastException for any other result, and the comment says so.

The callback relay's comment should say ProductConnection for variant 1 so it matches. I still need to confirm that the readable accessors exist in the SDK version we build against. A test should check that an empty page maps nothing. It should also check that the next-page flag passed to the callback equals the PageInfo's hasNextPage.